The settings screen has a "lock new app" switch, and turning it on saves the preference. Yet a newly installed app still does not end up locked. The switch should do what it says, so that a freshly installed package is locked automatically whenever the option is enabled.

Today NewAppReceiver only sends a local "receiver new app" broadcast so the app list reloads. It never reads the "lock new app" preference. The settings test checks that the switch stores true under that key, but nothing acts on it. The receiver already runs on every install, so it is the natural place to lock the package. Hooking into the app-list reload instead would depend on that screen being open. I'll read the package name from intent.getData().getSchemeSpecificPart() and call AppPrefs.setLocked when AppPrefs.getBoolean("lock new app", false) is true. A missing data Uri has to be tolerated, and the existing reload broadcast still has to be sent in every case.

For the test, right after the switch is turned on in the settings fragment test, I'll call onReceive directly. I'll pass an ACTION_PACKAGE_ADDED intent carrying a "package:com.example.new" Uri and assert that AppPrefs.isLocked reports that package as locked. That needs the Uri and NewAppReceiver imports.